The group and guest message senders pass their wire protocol type as bare numbers, 44 for group chat messages and 42 for temporary guest chat messages. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each call should name its protocol type explicitly through the shared protocol definitions. Message sending behaviour must stay the same.

In GroupMessageSender, sendGroupMessageBody serialises the MsgBody4Group with Gson and hands it to sendGroupPayload with the literal 44 as the type. The guest sender's sendToServer does the same through MessageSender.sendWithFingerprint with the literal 42. The common DTO package already has UserProtocalsType, which holds named constants for these message types: MT44_OF_GROUP$CHAT$MSG_A$TO$SERVER and MT42_OF_TEMP$CHAT$MSG_A$TO$SERVER. Using those constants makes each call show which protocol it speaks. It also keeps the values tied to the single definition the protocol uses. I prefer this over adding local constants in each sender, which would only copy the numbers again.

The names contain dollar signs. That is unusual but valid in Java identifiers, so I refer to them exactly as declared. I still need to confirm that both constants are ints with values 44 and 42. If they are, the change is purely cosmetic and the messages on the wire stay identical. Each file needs the UserProtocalsType import. A test could capture the type argument passed to the send helpers and assert it is still 44 for group messages and 42 for guest messages.